Tests that run against the in-process school server can only exercise the happy path. There is no way to make a single endpoint fail, so the app's error handling (what onError does when the network breaks) goes untested. Tests need a simple way to knock out one URL for the rest of a test, and have everything restored before the next test.

Right now startServer only calls SchoolServer.reset() and re-enables ButterKnife's DebouncingOnClickListener. Every route the platform replacement knows stays answerable. To simulate a failure, I can take the route out of the server's routes map. An unmatched path should give an HTTP 404, which probably reaches the app's onError the same way a broken network would. That is worth confirming in one test. The map is private on the static "server" field of SchoolServer, so I get at it through ReflectionHelpers rather than adding hooks to the server.

Removed entries have to come back. It is unclear whether reset() rebuilds routes, so I keep the removed values in a static DOWN map, put them back in startServer, then clear it. The key is the URL's path with any trailing slash dropped, but a bare "/" stays as it is, so it matches how routes are keyed. Taking down the same path twice would overwrite the saved value with null, and that edge case needs watching. A test should check that a downed call hits onError and that the next startServer restores it.